Several places in this code use vague or throwaway local names, such as the array in the selected-IDs parsing of AbstractMemberF7Parameter. That makes the parsing harder to read. The names should say what the values hold, with behaviour left exactly as it is.

In AbstractMemberF7Parameter, the loop over selectIds splits each entry on "@". When there are exactly two pieces, it parses the first as a Long member id and the second as an Integer scope, then puts them into the linked selectIdMap. Any parse failure is logged as "selectedIds-trans-error:". The array is called tmpStr, which hides that it holds the id and scope halves of one entry. I want to rename it to parts and change nothing else. The length check stays at two, the try/catch stays, the insertion order stays, and entries that do not split into exactly two pieces are still skipped quietly.

This belongs to a wider naming cleanup. Elsewhere I fix the opDescriotion typo in OperationLogUtil, inline temporaries that only feed a return, and rename CONFIG_CACHE to configCache. The rename is purely local, so no callers change. A test would check that "12@3" maps 12 to 3, and that "x@1" and "12" leave no entry, the same as before.